When a student has a question's chat open and the teacher replies from their own app, the new message does not show up live; only history loaded on opening appears. Replies that arrive while the chat is open should appear in the conversation right away, because otherwise the student misses the teacher's answer.

The live-message handler in ChatActivity checks whether the incoming `bean.last_id` is already in the list. It loops `i` from 0 to `adapter.getItemCount()` and reads `adapter.getItem(i).id`. On a BaseQuickAdapter, `getItemCount()` probably also counts non-data rows such as a header, footer or load-more view. Once the index goes past the real data, `getItem(i)` likely returns null. Dereferencing `.id` then fails before the message is handled, so the reply never reaches the screen. I will bound the loop by `adapter.getData().size()`, so it only visits real messages. I could add a null check on `getItem(i)` instead, but that hides the wrong bound rather than fixing it. I still need to look at whether other loops in ChatActivity use `getItemCount()` the same way.

To cover this, I am extending step4 of ChatJobTest. After the student signs back in and opens order 801, the teacher's account (13900000003) sends `questionorder.msg` over its own socket. The payload is a JsonObject with `question_order_id` 801, `type` 1 and a text. After a short settle, the test asserts that the text appears on screen. Because `sendsAs` is used, the test method now declares `throws Exception`.